In the dance upload test, the bitmap that stands in for the video's cover frame is held in a local variable named `frame` that is used only once. Fold it into the call that registers it, so the setup reads as one statement and behaviour stays the same.

In this test setup, the code grants camera and storage permissions and writes a temporary video file. It then creates a 72 by 128 ARGB_8888 bitmap, stores it in `frame`, and passes it to `ShadowMediaMetadataRetriever.addFrame(video.path, 1L, frame)`. Nothing after that call reads `frame`. The waitFor on "the chosen video's cover" probably checks what the view shows rather than comparing against the bitmap instance, but I need to confirm that before dropping the variable. If the later assertion does compare against that exact bitmap, I have to keep the reference.

Assuming the variable really is unused, I can build the bitmap inline as the third argument to `addFrame`. The trailing comment explaining that this is the frame `getFrameAtTime()` returns stays on that line. The size, config, path and time key do not change, so the shadow returns the same frame. No other code is affected. The existing test should still pass unchanged, which shows the cover is still produced from the registered frame.